The entity monitor code uses a throwaway name, "bleh", for three unrelated variables. One is an index into the value and text-field arrays in the update loop. The other two are strings of padding zeroes built inside the digit-clipping helper. The name tells a reader nothing. In the exponent branch it is also reused to hold the whole rebuilt number, which makes that branch harder to follow than it should be. I want each of these variables to have a name that says what it holds, so the display and formatting logic reads clearly. Behaviour must not change.

Right now the update loop takes each Integer out of whichToupdate and stores it in an int called bleh. It then uses that value to index ownval and own_txt everywhere. Strings get wrapped in quotes. Enum-flagged numbers between 1 and VM.enumnames.length show an enum name. Everything else goes through clipDigits and then selectAll. The logic is fine. Only the name hides the fact that this is just the array position being refreshed, so calling it index says exactly that.

In the clipping helper, the name bleh turns up twice more as a String. In the negative-exponent branch it first collects zeroesneeded copies of "0". It is then overwritten with "0." plus itself plus the digits before the decimal point, and only after that is it copied into s. So one variable plays two roles: first padding, then the full result. At the end of the method a second bleh pads the fractional part up to decDig digits before the result i / dim + "." + bleh + frac is built. Both of these hold runs of zeroes, so zeroes is the honest name for each.

For the exponent branch I could keep the two-step assignment under the new name. But then a variable called zeroes would briefly hold the whole number, which is misleading. Assigning the concatenation straight to s avoids that. decPos is recomputed from s right afterwards either way, so nothing downstream can tell the difference. I do not want to take on more than naming here. The repeated string concatenation in the loops could become a StringBuilder, but that is a separate change and the loops are tiny. The same goes for the unchecked parse of the exponent text: whatever that does today it keeps doing.

The edge cases are the ones the code already has, and they have to come through untouched. A zeroesneeded of zero or less gives an empty padding string. A frac that is already decDig or more characters long gets no padding. Each bleh is declared in its own scope: a local inside the while loop of the update code, one inside the exponent if block, and one at method level after that block. Renaming both string variables to zeroes therefore does not collide, because the block-scoped one is gone before the later declaration. The shadowing structure is the same as before. Nothing outside these methods refers to these locals, so no other code needs touching.

Since no behaviour changes, a test should pin down the outputs of the clipping helper: something like "1.0E-4" coming out as "0.000", ordinary values rounding to three decimals with their leading fractional zeroes kept, and inputs without an exponent. A rough check of the monitor's display would confirm that strings still appear quoted, that enum values still map to names, and that other fields are still selected after an update.